The "group required" dialog still calls the old navigation helper name for going to the profile screen, and that name is now out of step with the project's shared navigation utility. The dialog's OK button should keep working and opening the profile screen, using the current helper.

GroupRequiredDialogFragment builds a MaterialAlertDialogBuilder dialog. Its positive button calls findNavController().navigateSafe with MainNavDirections.actionGlobalProfileFragment(). The helper it imports from com.galvovel.izurvive.ui.util is evidently now meant to be called navigateSafely. Since nothing else in this fragment changes, the fix is to switch both the import and the one call site to navigateSafely and keep the same directions argument. I could add an alias under the old name in the util package instead, but that would leave two names for one guard. Updating the caller is cleaner.

I still need to check that navigateSafely in ui.util is an extension on NavController that takes NavDirections, and that it guards duplicate or stale navigation the way navigateSafe probably did. A test should confirm that tapping the OK button still navigates to the profile destination and that a repeated tap does not crash.